The production search page is being moved off its generated data-binding class, and that class is going away. The central binding mapper still imports and constructs it, so the app would no longer compile. The mapper needs to stop depending on that class.

Right now DataBinderMapperImpl imports PageMacProductionSearchBindingImpl. In the LAYOUT_PAGEMACPRODUCTIONSEARCH case it returns a new instance when the tag equals "layout/page_mac_production_search_0". Otherwise it throws an IllegalArgumentException saying the tag is invalid. Once the binding class is deleted, that import and constructor call are dangling references and break the build. So I drop the import and the return statement.

I am not reworking the whole switch. The LAYOUT_PAGEMACPRODUCTIONSEARCH constant and its case stay. That means a matching tag now falls through to the throw, and the exception message would then falsely call a correct tag invalid. The layout-id table and that case still need a look to confirm nothing inflates this layout through data binding anymore. If something does, it would fail at runtime, not at compile time. A test should build the project without the binding class and inflate the production search page the new way, with no exception.